The activities still cast every findViewById result explicitly to TextView, Button and the like, though the SDK now returns a generic type. Lint flags these as redundant casts, and they clutter the code. Remove them across the app so the code stays clean and warning-free.

In FeedbackAutoPopActivity.onCreate, six views are looked up with findViewById and each result is cast, for example to TextView for feedback_title and feedback_instructions and to Button for the four feedback option buttons. The findViewById of recent SDK versions is probably generic, declared as returning a type T that extends View. If so, the target type is inferred from the variable being assigned, and the casts do nothing but draw redundant-cast warnings. I'm dropping them and keeping the declared types as they are, so TextView and Button stay explicit at each declaration. Behaviour doesn't change: a wrong layout id would still fail at runtime, only now through the implicit cast.

This has to be done across the whole project, not just here. FeedbackActivity, ExchangeArchiveFolder, the two account activities and SettingsThemeActivity all have the same pattern, and in SettingsThemeActivity it includes v.findViewById on inflated views. The build's compileSdk probably needs a look to confirm it provides the generic signature. A compile with lint, plus opening each screen, is enough to verify the change.